QuickAction keeps its own list of every ActionItem added, even though nothing reads it back except to count items. That duplicates state the popup's item container already holds. Drop the redundant bookkeeping so the popup has only one record of its items.

Right now addActionItem reads the position for the new item from actionItems.size(), then appends the ActionItem to that ArrayList before building the TextView that goes into track. As far as I can tell, the list's only use here is to produce that index. Since each call adds exactly one view to track, track.getChildCount() taken before the add gives the same zero-based position. I can drop the field and the java.util.ArrayList import. I should still search the class for any other reader of actionItems, such as a getter or lookup by index, before deleting it.

One edge case: this only holds if nothing else puts children into track, such as separators or headers. Otherwise positions would shift. I need to check the constructor and layout setup for that. A test should add several items, tap each one, and assert that the listener gets positions 0, 1, 2… together with the matching action ids.